The wishlist-removal callbacks in the product actions package are hard to follow because they are written against one- or two-letter names. They implement an interface called `d`, override a method `c`, hold fields of type `s`, call `.j(...)` to publish results, and cast to `p`. A reader cannot tell that these are RxJava consumers posting to LiveData. The same code should read in terms of the real framework types and method names, with no change in behaviour.

Today `WishlistRemoveSuccessConsumer` implements `io.reactivex.functions.d` and overrides `c(Object)`. It keeps its `removeFromWishlistLD` as an `androidx.lifecycle.s` and casts the emitted result to `kotlin.p`. It checks its captured references with `b.j` and recounts `store.stringCount` from `store.strings.size()`. It then calls `removeFromWishlistLD.j(Boolean.TRUE)`. From how these are used, `d`/`c` is almost certainly RxJava's `Consumer.accept`, `s` is `MutableLiveData`, `.j` is `postValue`, and `p` is `Unit`. So I rename to `Consumer`/`accept`, `MutableLiveData`/`postValue` and `Unit` in the imports, the field, the constructor parameter and the locals. I leave `b.j`, `ProductFilterState` and the recount logic alone, because I'm not confident about what `b.j` is, and renaming it here would widen the scope for no gain.

This only holds if every use is renamed together, so the sibling files move in step. `WishlistRemoveErrorConsumer` still has to post `FALSE` before the error. `SwitchedCallback` and `CallbackAdapter` get the same `Consumer`/`accept` treatment, along with `.j`→`postValue`. Any remaining references to the old short names elsewhere still need a look so that the build stays consistent. I am deliberately not switching to `setValue`, since the old call posts asynchronously. A test should check that a successful removal posts `TRUE` to `removeFromWishlistLD` and leaves `stringCount` equal to `strings.size()`.